The screen lambda that renders our dialog buttons and text fields no longer builds. The shared holders it pulls button contents and field labels from have had their members renamed as part of the wider renaming across the app, and this file still refers to the old names. It needs to point at the current members so it compiles again. Every selector must still render exactly the same label or button content as before, with no layout or behaviour change, because this code sits on the path for several dialogs and the settings screen.

ScreenLambda is a single switch over a selector. Most branches remember an onClick and then call S1_2.l with a content lambda taken from a static holder. A few branches call U2.b to build a text field whose label comes from the same kind of holder. The default branch covers any selector above 13 or below 0 and draws a close button. The holders involved are ButtonLambdaTokens, PomodoroButtonColors, LambdaCache and LambdaRegistry. The file reads members such as cancelContent, closeContent, doneContent, messageLabel, nameLabel and titleLabel from them.

The renaming now spreading through the project shows up in the other files. Imports are reshuffled, MeViewModel becomes app.ui.AccountViewModel, and versionName becomes getVersionName. The holders this file depends on appear to have had their fields renamed too. In ButtonLambdaTokens the new names look like token37, token27, token32, token36 and token24. PomodoroButtonColors has breakSkipColor. LambdaCache has default13 and default11. LambdaRegistry has cancelLambda, stageNameLambda and cancelButtonLambda. Until each reference matches a member that really exists, this file fails to compile.

I could add the old names back on the holders as aliases, which would leave this file alone. I prefer to update the call sites. The holders are shared, and keeping two names for one lambda invites drift. It would also cut against the rest of the rename, which moves callers rather than keeping old spellings. Inlining the lambdas here is also an option, but it would duplicate content that other screens probably reuse, so I'm not doing that either.

The risky part is the mapping, not the typing. Several of the new names say nothing about what they hold, and one of them, breakSkipColor, sounds like a colour even though it sits in the content-lambda slot of S1_2.l. For every selector I still need to open the holder and confirm the new member is the same composable that the old name referred to. That check covers the cancel text for selectors 3, 7, 8 and 12, close for 4, 9 and the default, done for 5, and the message, name and title labels for 2, 6 and 13. Swapping a cancel lambda for a close lambda would compile and still be wrong. I also need to confirm the type matches, since S1_2.l and U2.b take these values as lambda parameters.

The comment above the U2.b call warns that the trailing integers are flag words tied to the argument list. In this change only the value in an existing position changes. The argument count and order stay as they are, so 1573296, 12582912, 8388536, 8257464, 8257468 and the 805306374/510 pair on S1_2.l stay untouched. The comments that contrast selectors 6, 11 and 13 remain accurate, because those differences come from positions and flags, not from the label references. Selector 11 and the other branches I'm not editing still need a look for old holder names, and so does anything else in the project that reads the old members.

The first check is that the module compiles with no leftover references to the old member names. Beyond that, a UI test should drive each selector from 2 through 13, plus one value outside that range for the default branch. It should assert the rendered button text or field label against what each one showed before the rename. That way an incorrect pairing of an opaque new name to its lambda shows up instead of slipping through silently.